When a user leaves the watermark camera screen, the location client keeps running because nothing shuts it down. Also, if they leave during the short delay after taking a photo, the preview screen still opens. Leaving should stop location updates and cancel the pending preview.

Right now the activity creates `mLocClient` and never tears it down in `onDestroy`, so location work probably continues after the screen is gone and holds a reference to it. I'll override `onDestroy`, call `super.onDestroy()` and then `mLocClient.onDestroy()`. The null check matters because the client is probably created only after permission or setup succeeds. Other calls made at setup, such as a registered listener, may also need undoing, and that still needs a look.

The capture path shows the taken bitmap in view `e`, then posts a 500 ms delayed runnable on a new `Handler`. That runnable grabs view `c` into `PicPreviewActivity.sBitmap` and calls `startActivityForResult`. If the user backs out within that window, the preview still opens on top of a dead screen. I could keep the Handler and call `removeCallbacks` in `onDestroy`, but an `isFinishing()` guard at the top of the runnable is the smallest fix. A test should finish the activity inside the delay and assert that no preview starts.